Every Robolectric view-model test that uses SignedInRider has to remember its own @After method that calls rider.stop(). That is boilerplate repeated in every test class, and a new test that forgets it leaves the rider running. The cleanup should happen automatically through JUnit's own lifecycle instead.

Right now each test class, including CorporateSettingsViewModelTest, builds a private SignedInRider with a test-specific name such as "delete-corporate-test" and stops it in an @After method. Teardown therefore depends on every author writing the same two lines. A test that leaves them out, or a class where setup fails partway, can leave state behind for the next test. SignedInRider already owns its lifecycle, so it should be a JUnit rule. Each class then declares it as @get:Rule val rider and drops the @After stop(). The @get: target matters in Kotlin, because JUnit needs the annotation on the public getter, and the property can no longer be private.

The testsupport class itself also has to change. It probably needs to implement TestRule or extend ExternalResource, with stop() called in its after hook. Whether start-up stays in the constructor or moves into before() still needs a look. The same edit has to be made across all the test classes that use the rider, with the imports switched from After to Rule. What the tests should pin down is that they still pass unchanged, and that a rider is stopped even when a test body throws.